The attestation failure report in ChallengeUtils is built on a shared `ErrorDetails` name that several unrelated messages use. The failure report has its own fields: failure type, network error code and Cronet's internal error code. Another message, read by `ResponseCallback`, carries message text and a different error code. Because both go by one name, the wrong shape can be built or read. Each message needs its own class, and ChallengeUtils should use the correct query-parameter and reporter types. The parsing and the reported values must not change.

Today `reportFailure` gets a builder from `ErrorDetails.DEFAULT_INSTANCE`. It sets `failureType` to `type - 1` with presence bit 1, the `NetworkException` error code with bit 2, and the Cronet internal error code with bit 4. When the optional exception is absent, both codes default to 0. `ResponseCallback` also reads something called `ErrorDetails`, but through `messageText_` and `errorCode_`, which is a different message. One name stands for two different shapes, and that is the cause. It makes it unclear which message the failure report builds and which one the response path reads.

My plan is to give the failure-report message its own class with `bitField`, `failureType`, `errorCode` and `internalErrorCode`, and to use it in every cast in `reportFailure`. `ResponseCallback` moves to its own separate type at the same time. I considered keeping `ErrorDetails` for one of the two uses and renaming only the other. I decided against it, because the bare name would keep suggesting it is the one shared type. Separate names for each message make every cast state its target. The builder is still `ErrorDetailsBuilder`, so the new class must return that builder from its `dynamicMethod`. Otherwise the cast on `createBuilder()` fails.

In the same file, `parseParams`, `getChallengeValue`, `isFlagSet` and `hasParam` switch to the query-parameter class wrapped around the parsed `Uri`, which is `QueryParams2`. The parameter `errorReporter` of `reportFailure` changes type from `ErrorReporter` to `ClockProvider`. I keep the parameter name, although the pairing of name and type looks odd. What matters is that the parameter type matches what the callers actually pass and what the unchanged body calls on it, and I still need to check both.

The behaviour has to stay exactly the same. `getChallengeValue` still returns the empty string, never null, when "c5b" is missing. `isFlagSet` still counts only the exact value "1" as set, so "true", "01" or an absent "c5a" give false. `hasParam` is still only a null check on `getParam`. The attestation response handler calls `parseParams` and `hasParam` on the "t" TTL and "c5b" parameters. Its declared variable type needs a look so that it agrees with what `parseParams` now returns. The other callers of `reportFailure` and any other users of the old names also need checking.

Tests should cover `reportFailure` in two cases. With a present `NetworkException`, the built message must have `failureType` equal to `type - 1`, bits 1, 2 and 4 set, and both codes copied. With an empty `Optional`, both codes must be 0 while all three bits are still set. Parsing tests should confirm that "a=1&b=2" yields both parameters, that the empty-string default of `getChallengeValue` holds, and that `isFlagSet` is true only for "c5a=1". A test on the response path should show that message text and error code are still read from its own message type.